The shortcut action list still depends on the androidx RecyclerView list adapter and drag helper and on Kotlin runtime helper calls, while the rest of the shortcut screen now runs on the project's own list, drag and view-holder classes. The adapter no longer fits the callbacks and view holder around it, so the screen cannot show, refresh or reorder actions consistently. The adapter should run on the same in-project list and helper classes, keeping today's behaviour: same bound text, delay display, view lookups and drag reordering.

Right now `ShortcutActionAdapter` extends androidx `ListAdapter<ShortcutActionEntity, RecyclerView.ViewHolder>` and keeps a `touchHelper` typed as androidx `ItemTouchHelper`. In `onBindViewHolder` it fetches the row with `getItem(i)`, checks it with `Intrinsics.checkNotNullExpressionValue`, null-checks the context with `Intrinsics.checkNotNull`, and works out whether a launch is timed with `Intrinsics.areEqual(launchUI.getMode(), "timed")`. A timed launch whose time is not blank, judged by `StringsKt.isBlank`, shows that time after a string resource; otherwise a positive `getDelaySeconds()` is shown. `onCreateViewHolder` checks the parent and then finds each child view in turn with `ViewBindings.findChildViewById`, updating `missingId` before each lookup so a failure names the missing ID.

The problem is the mismatch with its neighbours. `ActionViewHolder` is moving onto `u0_2`, `ShortcutCallbacks` now holds the adapter as `app.ui.layout.N_2` and refreshes it with `h(...)` on a copy of the list, and `ShortcutActionTouchCallback` extends `app.ui.layout.E_2`, reads the current items through `adapter.d.f` and calls `adapter.h(items)` after a move. An adapter still built on androidx `ListAdapter` does not fit any of that, so the fix is to put the adapter on the same base class.

I am taking the direct route: extend `app.ui.layout.N_2` with the same type parameters, type `touchHelper` as `app.ui.layout.F_2`, and swap each helper call for the in-project one with the same meaning — `g(i)` for the item lookup, `T2.h_2.d`, `T2.h_2.b` and `T2.h_2.a` for the two null checks and the equality test, `b3.g_2.s0` for the blank test, and `u3.l_2.q` for the child-view lookups. The short names are unclear, so I have to confirm each one really does what the call it replaces did, in particular that `s0` is a blank test and not an empty test, and that `T2.h_2.e` is the parameter check used for `parent`. I could keep the androidx adapter and wrap it to satisfy the new callers, but that leaves two list models side by side and the drag callback reading state from one while the screen shows the other.

The edge cases are the ones the binding logic already handles. A timed launch whose time is blank or only whitespace must still fall through to the delay branch, so the negated blank check has to keep that exact meaning. The lookup chain must still return `null`-guarded views in the same order, so a missing view is still reported by its ID. `DIFF_CALLBACK` is still built as `new DiffCallback(8)`; I need to check that `N_2` accepts it the way `ListAdapter` did, otherwise item updates stop animating.

Other places need attention too. The `dataObserver` field, which the comment says is the drag helper set by `ShortcutActivity` and used by the drag handle, is still typed as androidx `ItemTouchHelper`. It needs a look against what `ShortcutActivity` now builds, since the touch callback no longer extends the androidx callback. The unused imports for `ListAdapter`, `Intrinsics`, `StringsKt` and `ViewBindings` should probably go, and `ActionViewHolder` has to be constructed with this adapter the same way as before.

A test should bind a timed action with a time, a timed action with a blank time and a positive delay, and an untimed action with zero delay, and check the text and visibility of `txtDelay` in each case. Another should inflate a layout missing one child and confirm the failure names that ID. Finally, a drag should move one row, and once the drag ends the positions written to the view model should be the new indices, saved once.